The app runner that drives the app under Robolectric cannot do several things a user does, so tests reach into the app with their own helpers. When rows of a list repeat the same button or check box, "tap" or "hold" can only hit the first one. Tapping a link inside a text, like a policy link in the login tips, does nothing. "pick" cannot show a picture to an open QR scanner. When several toasts appear between screen prints, only the latest is printed and the others are lost. The runner should handle all four so tests can use plain commands.

Today find(key) walks the windows from the top down. In each window it looks for the first view whose id name equals the key, then for the first whose text equals it, and returns that one view. So "tap iv_check" always lands on the first row's check box. The chat, message and follow-up tests have each grown their own tapInRow that lays out the root at 1080 by 1920, asks the RecyclerView for a view holder and calls performClick on a child. That copies logic, skips the runner's finger rules (walking up to the nearest clickable parent), and is not available from standard input at all.

I want "tap KEY N" and "hold KEY N" to mean the N-th matching view in the order the screen is listed. I'll replace the recursive first-match search with a collect(view, predicate, out) that gathers every shown view under a root in pre-order, skipping views that shows() rejects. find(key, n) then tries by id and then by text in each window, and returns the n-th match if there are at least n. To keep old keys working, the public find first tries the whole key as n = 1. Only if that fails, and the key ends in whitespace plus digits, does it split off the number. That way a text that really ends in " 2" still matches as text. The count is per window and per kind, so ids and texts are never mixed into one count. With this in place the tapInRow helpers in the chat, message and follow-up tests can go, and those tests call "tap iv_check 2" and similar.

Links are the second gap. A ClickableSpan is not a view, so find never sees it and tap reports "no view". When tap finds nothing, it will look for a shown TextView whose text contains the words. It picks an offset in the middle of those words and checks for a ClickableSpan there. It then works out x and y from the TextView's Layout, adds the total padding, subtracts the scroll, and sends ACTION_DOWN then ACTION_UP, so LinkMovementMethod handles it the way a finger would. Texts with no layout, texts that are not Spanned, or texts with no span at that offset are skipped, and tapLink returns false so the usual "no view" message still appears. The positions only mean something if text is really laid out. Tests that rely on it probably need GraphicsMode NATIVE, which the follow-up and order tests add. WebPagesTest can then tap 《隐私权政策》 from the login tips.

For the scanner, pick will look for a QRCodeView in the top activity after the camera-app case and before the picture picker. If one is there, it passes the file's bytes to onPreviewFrame as a camera frame and returns. I still need to check how that view decodes what it gets, so that a PNG made by MessageSupport.qrPicture is read correctly. If no scanner is open, it goes on to the picture picker, and the error becomes "no camera or picture picker open". MessageSupport and its seal and qrPicture become public so the order tests can share them.

For toasts, the current code keeps a CharSequence and compares it by reference with ShadowToast.getTextOfLatestToast(). Any toasts shown between two frames, except the last, are never printed. I'll keep the last Toast object printed instead, and print everything after its index in the application's shown-toast list, reading each toast's text field through its shadow. After ShadowToast.reset(), indexOf returns -1, so every toast in the new list is printed, which is what the comment promises.

Tests should check that the N-th tap reaches the right row and that a plain key still gets the first match. They should also check that a link tap opens the policy page, that scanning a sealed QR picture works, and that two toasts in a row both print.